Several view-binding classes, including the one for the profile editing screen, look up their EditText and other views through a helper called `Utils.a`. The name says nothing about what it does, and it is used right next to calls like `findRequiredView` and `castView`. I want every such lookup to go through a clearly named, standard helper, so these bindings read the same way throughout and are easy to check.

In this binding constructor, three EditText fields are fetched with `Utils.a(source, id, description, EditText.class)`: `mEtNickName` from `tv_nickname`, `mEtDesc` from `et_desc`, and `mEditPhoneNum` from `et_phone_num`. The neighbouring clickable views already use `Utils.findRequiredView` followed by `Utils.castView`, so the file mixes an unclear name with readable ones. From its arguments, `a` looks like a required lookup by id plus a cast to the given class. I'll replace it with `Utils.findRequiredViewAsType`, which takes those same arguments. I could also split each one into `findRequiredView` and `castView`, as the clickable views do, but those views only need the split because they keep the raw `View` to attach a listener. A plain field should take the single combined call.

Other binding classes use the same `a` helper, so they need this change too. Some call it with only three arguments and no class; those should map to `findRequiredView`, not to the typed form. In one file the call goes through `butterknife.internal.b.a`, and that file will need an import of `butterknife.internal.Utils`. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A test should pin down three things: binding a normal layout fills in all three EditText fields, a layout missing one of the ids fails with a message that names the field, and the click handlers still fire.